Library-level logic is scattered across services. The XLSX export works out relation-referenced UUIDs itself, and the data service builds library reports itself, though both depend only on the library's own data. Other services should be able to reuse this logic, and there should be one definition of it to maintain.

Right now XLSXExportService.getListFromRelations walks library.getRelations() and collects the control, weakness, threat or usecase UUID into a HashSet, depending on attrib. Any other attrib value yields an empty set, and null or empty entries are dropped at the end. DataService.createLibraryReport copies the library's fields into an IRLibraryReport and counts distinct usecase and threat UUIDs from the relations. Unlike the other method, it keeps an empty ref as a value. Both read only the library, so I'm moving both onto IRLibrary as instance methods. The service methods stay as thin delegates, so the existing call sites keep working. IRLibrary gains the HashSet, Set and IRLibraryReport imports, and the two services drop the ones they no longer use.

The move must not change behaviour. That includes the difference between the two methods over empty refs, since the report counts would shift if I unified them. Tests should pin down deduplication, the removal of null and "" in getListFromRelations, the empty set for an unknown attrib, and the report's count of 2 for usecases "a", "a", "". The new ProjectService can probably call these library methods directly.